The RxUtil helpers (countdown, delays, periodic ticks and the IO-to-main-thread scheduling transformer) are written against types and methods with short, unclear names. Callers cannot tell what they are handing in or getting back, and it is hard to check that the countdown or the delays behave as intended. The helpers should be expressed in plain RxJava 3 terms: Observable, Flowable, Disposable, Consumer and DisposableObserver. Callers can then use ordinary RxJava types with them. What the helpers do must not change: countdown values, main-thread delivery, and errors logged under TAG.

Today RxUtil builds everything on types like b0_2, l_2, c_2, e_2, g_2 and h0_2, with calls such as b3, X5, x3, p0, H5, M6, Y3, u1, q7, h4, c6, j3 and G5. From how they are used I can tell what each one is. For countdown, b0_2.b3(0L, interval, unit) takes an initial delay, period and unit, so it is an interval source. X5 takes a count, so it is a take, and x3 takes a mapping lambda. p0 applies the transformer, so it is compose. H5 takes a subscriber and returns the disposable type, which makes it subscribeWith. M6(delay, unit) is a timer. Y3(a_2.c()) and h4(a_2.c()) are observeOn the main thread, probably, and G5(b_2.d()) is subscribeOn an IO scheduler. c6(consumer, errorConsumer) is the two-consumer subscribe. Nobody reading these helpers or their call sites can confirm any of this at a glance, which is the real problem.

I map each helper to its RxJava 3 equivalent one for one. I keep the split between Observable and Flowable exactly as it is: b0_2-based helpers become Observable and l_2-based ones become Flowable. The tempting alternative is to unify everything on Observable, or to move to coroutines. Either one changes the return types callers already depend on, and for the periodic helpers it would drop backpressure handling. The goal is readability and standard types, not a redesign.

The countdown arithmetic stays put. It takes floor(totalTime / interval) + 1 emissions, counting down as totalTime - time * interval. The comment about interval needing to be positive still applies, because with zero the division is infinite and the count is meaningless. I don't add a guard here, since that would change behavior. subscribeCountdown keeps its fixed one-second step. delayConsumeInSeconds and periodicConsumeInSeconds keep logging errors under TAG and not passing them on. periodicSeconds and periodicConsumeFromZero keep their zero initial delay.

One real edge case comes from the type system. RxJava 3 forbids null values, and its generic parameters are bounded to non-null. Kotlin's bare T is nullable, so delayedJust, delayedJustSubscribe and schedulersTransformer need T : Any or they won't line up with Observable.just and ObservableTransformer. This means delayedJust can no longer accept a null value, though that would probably have failed at runtime anyway. Callers that pass a nullable type will now get a compile error instead, and I need to check for any.

Beyond this file, every caller that passes an e_2 subscriber or a g_2 consumer, or that holds onto c_2, b0_2 or l_2 results, has to switch to DisposableObserver, Consumer, Disposable, Observable or Flowable. I still need to go through the call sites for that. The build also needs RxJava 3 and RxAndroid on the classpath for AndroidSchedulers, and that needs a check in the module's dependencies.

A test should pin down the countdown sequence. With a TestScheduler driving time and the main-thread scheduler replaced through the RxAndroid and RxJava plugin hooks, totalTime 5 with interval 1 should emit 5, 4, 3, 2, 1, 0 and then complete. A non-unit interval should show the floor-based count, for example 5 with interval 2 giving 5, 3, 1. delayedJust should emit its value only after the delay. periodic should tick at the initial delay and then once per period. The InSeconds variants should swallow an error rather than crash the subscriber.